The Facebook native banner adapter no longer matches the shared AdFlow contract. Its load and report-data methods use names that differ from the other adapters, and it marks a getter as an override that the base no longer declares. It should compile against the unified contract, with its behaviour unchanged.

Today the adapter overrides initAd, which creates a NativeAdJsonSerializer2 and a FacebookNativeAdWrapper for AdSdk.FACEBOOK. It also overrides createAdData, which returns an AdData4 keyed by the placement id and carrying the wrapper's ad data. The AdMob custom-format adapter calls the same hook buildAdData, so the contract has drifted between adapters. AdFlow is probably being aligned on startLoad and createAdRequest. I need to check that, because these overrides only compile if the names match the abstract methods exactly.

getAdView is marked @Override, but the base apparently no longer declares it, so the annotation would break the build. I could delete the method, but callers may still use it. Keeping it as a plain public method that returns null is the smaller risk. I will search for direct callers of initAd and createAdData and update them.

A test should drive the adapter through the AdFlow type. It should confirm that startLoad builds a Facebook wrapper, and that createAdRequest returns an AdData4 whose key is the ad's placement id and whose data is the wrapper's data.